The session token saved for a logged-in account ends up in the app's shared preferences as plain readable text, even though the code looks as if it means to encode it. The saved token should not appear as-is on the phone. After a restart, the cached account must still come back with exactly the token the server issued, so the app opens the main screen with the staff info loaded.

In Account.saveAccountToSp, a Base64.encodeToString call runs on the password bytes, but its result is thrown away. The next line writes entity.getPwd() straight into the "pwd" key, so the token sits in the "account_" preferences unchanged. Loading does the mirror image and reads "pwd" back with no decoding. The intent is clearly to store the encoded form, so I'll put the encoded string under "pwd". On load I'll wrap the read in Base64.decode before building the String, keeping the two sides symmetric. Base64.DEFAULT adds a line break, but decode with the same flag handles it. The empty default also decodes to an empty string.

One thing to watch is that values already saved by older builds are plain text. Decoding them may give garbage or throw, so I should look at whether a migration or fallback is needed. The test in StartTest should show two things. The stored "pwd" value must not contain the token. After clearing the in-memory account to simulate a restart, getEntity().getPwd() must equal the server's token. As a sign that the restored token really works, the staff-info prompt tv_get_staffinfo on NewMainActivity should be GONE.